When a line calls two programs, for example `d := suma(n, 1) + uno(5)`, the second call runs with the first call's arguments, so the result is wrong. A call in a DoTimes header has the same weakness. Each call should take the arguments written after its own name.

Separately, stepping over a call whose program hits a conditional breakpoint misbehaves. The stop gets pushed onto the caller and the stopped program is advanced on its own. The debugger should stop inside the call, report the condition, and continue from that point when execution resumes.

Today `Function.setInputs(line)` sets `indexLine` to 0 and scans forward to the first left parenthesis on the line. It reads the arguments there and records where the closing parenthesis sits, and `getLastToken` returns that position. This works when the line has a single call. When the line has two calls, the second `Function` finds the first call's parenthesis, takes the first call's arguments, and reports a last token from the first call. The callers in `Program` and `DoTimes` already know the token index of the function name when they build the `Function`. The simplest fix is to pass that index through the constructor into `setInputs` and start the scan there. Searching backwards from the name, or counting parentheses after the fact, would be more fragile than starting from a position the callers already hold. Every call site that constructs a `Function` has to pass the index. `Program` builds it in two places and `DoTimes` in one. I still need to check for any others.

In `run`, when `associateProgram.programsStopBPC()` is true, the else branch calls `associateProgram.nextLineRunAfterBPC()` and `sourceProgram.setStopBPC(true)`. So the called program moves past its own stop before anyone has seen it, and the caller is wrongly flagged as stopped. Under the new Step Over behaviour in `Assignment`, the call stays on the stack while it is stopped. The code that stepped the caller should be the one that moves the stopped program past its breakpoint. So this branch should only set `breakpointEnd` and leave the conditional flag on the called program. Line breakpoints still flag the caller. I'll update the loop comment so it describes that split accurately.

One edge case is the constructor order. `sourceProgram` must be assigned before `setInputs` runs, because argument variables are read from it. That order stays as it is.

Tests should cover a line with two different calls and a line with the same program called twice, under both STEP_INTO and STEP_OVER, and check the outputs. A STEP_OVER onto a line breakpoint inside the callee should stop there and then finish with the right result. The same should hold for a conditional breakpoint. In that case the test should check that the caller reports the condition text, that the callee's run line continues after the stop, and that the final output is correct.